The purchase screen's entry point is still wired to the old navigation-actions type and to billing and screen names that are being renamed, while the other destinations are moving to the app's shared route setup. Bring the purchase destination in line so the navigation graph builds and opens it consistently.

Right now PurchaseScreenContent is a public composable that takes NavActions. It reads skuDetails from PurchaseViewModel and collects purchases with an empty-list default. It takes vm.launchFlow and callbacks.purchaseAction and builds a NavStateInvokeAction for back. It then calls PurchaseScreen.show. The files destination is moving to AppNavActions, and the files and image destinations to internal route composables and plain composable calls. So this entry point has to follow, or it will no longer match what the graph and the view model expose.

I'll rename it to an internal PurchaseRoute that takes AppNavActions. I'll switch to vm.launchBillingFlow and call PurchaseScreen directly as a composable. The slot that held purchaseAction becomes privacyAction, since that is the callback this position now takes from AppNavActions. I still need to confirm it is the intended action there. The comment on the back callback should name popBackStack() and say its result is discarded to fit () -> Unit. The empty-list default for purchases stays. Any caller of the old name in the graph setup has to be updated too. A test should pin down that the route renders before purchases emit, and that back pops the stack.